The comment above the top-left crop in RoundAngleImageView says the strip height is scaled by "ScreemTool.b". That name is unclear and does not match what the code calls. Readers need the comment to name the real call so the crop can be understood.

The crop calls Bitmap.createBitmap from the top-left corner, with width (int) w and height w times ScreemTool.getScreenHeight(BaseApplication.getInstance()) divided by screemWidth. screemWidth comes from ScreemTool.getScreenWidth. The comment above it says the height is scaled "by ScreemTool.b over screemWidth". Someone searching for that name will not find it next to the call, and will not see that the ratio is screen height over screen width. The rest of the comment matches the code: a strip taller than the bitmap makes createBitmap throw, the catch runs, and the uncropped bm is shown.

I only swap the unclear name for getScreenHeight and leave the other wording alone, since it already matches the code. Nothing at runtime changes, so no test is needed and no other code has to change. It is worth a quick search of the project for other comments that still use "ScreemTool.b".